In ServiceEditor, the input verifier attached to the intensity field is stored in a field named integerVerifier, although it is an IntensityVerifier. The misleading name suggests plain integer checking and confuses readers. Rename it to match what it actually verifies.

ServiceEditor keeps a private final IntensityVerifier in a field called integerVerifier. It passes that field to intensityField.setInputVerifier. A comment near the field's action listener already says IntensityVerifier checks the text on focus loss. So the field name is the only place that still calls it an integer verifier. That name probably dates from an earlier integer-only check, and it makes someone reading the constructor expect different behaviour.

I'm renaming the field to intensityVerifier, which matches its type and the intensityField it guards. I'm not changing the type or how it is wired. The field is private, so within this class I only need to update the declaration and the setInputVerifier call. Other places that might refer to an "integer verifier", such as subclasses or docs, still need a look. Behaviour doesn't change, so the existing verification tests for the intensity field should still pass as they are.